When pull-to-refresh on the home page fails (no network, a server error status, or an empty reply), the product sections currently on screen get replaced by whatever the failed request left behind, so the home list can end up blank, and the user is not told why. Errors from the network layer are only printed to the log. What I want is that a failed refresh keeps the sections already shown and shows a short toast with the reason (for example the connection error text or the server's status message), so the page stays usable offline.

Today the refresh callback's update() always clears oldData and copies newData into it before calling onRefreshComplete on fragment0List. The request method sends the promotions POST synchronously; on an HttpException, UnsupportedEncodingException or IOException it only dismisses the progress dialog and prints the stack trace. In promotionsReplyAnalyse, an empty reply or a non-success status makes a Toast through getContext() and adds nothing to newData. So after a failure, update() swaps the visible data for newData regardless, which probably leaves the list empty or partial. The toasts are also built on the request's worker thread, which is not where a Toast should be made, and network exceptions give the user no feedback at all.

I want update() to know whether the request failed, so I plan to keep a boolean field that is reset to false at the start of each request and set whenever any failure path runs, and in update() skip the clear-and-copy when it is set, while still calling onRefreshComplete so the pull header resets. Another option would be to restructure newData handling so it is only touched on success, but the swap lives in update() and newData is filled incrementally during parsing, so guarding the swap is the smaller and clearer change. All failure paths should go through one helper that sets the flag and posts the toast to the main thread via mMainActivity.runOnUiThread, using mMainActivity as the context. The three catch blocks pass e.getMessage(); the empty-reply branch passes the existing empty-data text; the error-status branch passes statusMsg. The progress dialog dismissal stays where it is.

Edge cases: the flag must be cleared before every request, or one failure would freeze the list for good. The JSONException branch of the parser still needs a look to decide whether it should also count as a failure. An exception message can be null, which would make an empty toast; worth checking but not blocking.

A test should load the home page normally, go offline, perform a pull gesture on the list, wait for a toast containing the connection error text, let the list loads finish, and then assert that the original section names are all still there in order. Since the head carousel is parsed elsewhere, the same test is a convenient place to check that an error reply for the carousel leaves it with no pages rather than crashing.